The referral screen activity calls library APIs through unclear one-letter method names: a(), b() and c() on the action bar, the fragment manager and the fragment transaction, and a() on the Kotlin string helpers. These calls do not match the public method names, so the class is hard to read and maintain and probably does not build against the standard AndroidX and Kotlin libraries. The calls should use the real, readable API methods. The screen must behave exactly as it does now: the same toolbar setup, the same fragment chosen for each referral screen, the same animations, and the same analytics "From" value.

The activity's setup uses the Kotlin string helper to make a case-insensitive check of the appId against "com.cytevik.massageheights". When it matches, the toolbar gets a diagonal gradient. The activity then turns on two action bar display flags. Later it picks a fragment based on the referral screen: the earnings fragment, the terms fragment, or, when referralScreen is 1, the referral fragment with an empty bundle. Each branch begins a transaction, sets the slide animations, puts the fragment into R.id.referral_container and commits. Every one of these steps goes through a one-letter method, so I have to work out from context what each call means.

Mapping each call to its real API: on ActionBar, b(true) is setDisplayHomeAsUpEnabled and a(true) is setDisplayShowHomeEnabled. That fits the usual back-arrow setup and matches how the same calls read in the other activities being converted. On FragmentManager, a() is beginTransaction. On FragmentTransaction, b(id, fragment) is replace and c() is commit. I keep replace rather than add because the fragments are swapped into one container. I keep commit rather than commitAllowingStateLoss or commitNow because the behaviour should not change. The appId check becomes StringsKt.equals with ignoreCase true, which the comment above it confirms.

The one call that needs more care is the analytics tag. It is written StringsKt.a(fromScreen, "notification", false, 2, null). The trailing 2 and null are a default-argument mask and marker, and the explicit false already sits in the ignoreCase slot. The comment says the event is tagged "notification" only when fromScreen contains that word, so the readable form is StringsKt.contains(fromScreen, "notification", false). This must be contains, not equals. A similar call with the same mask pattern in another file is being converted to equals, so I can't treat these helpers as one mechanical rename and have to read each call site. I also need to check what happens when fromScreen is null. The Kotlin helper probably checks its arguments for null, so the null behaviour should be the same before and after, but that still needs a look.

I am leaving the structure alone. The repeated null checks on fragmentManager and transaction, the duplicated getSupportActionBar checks, and the hard-coded com.cytevik.myhavensalon animation resources all stay as they are. Cleaning them up would mix real changes into what should be a pure readability change. The explicit transaction.setCustomAnimations calls already use the real name, which helps confirm the transaction type.

Other places need the same treatment, and several are being done alongside this one: the social signup fragment (Intrinsics, ButterKnife, CallbackManager), the CytevikGo activity, and the center picker activity (back-stack count, popBackStack, EventBus post). Any remaining one-letter calls elsewhere should be found by building the project after the renames rather than by guessing.

A test should pin down that each referral screen value puts the expected fragment into referral_container. It should check that the earnings event records "From" as "notification" when fromScreen contains that word, and "referrallanding" otherwise, including a case where the word is only part of a longer fromScreen. It should also check that the toolbar shows the up affordance, and that the gradient is applied only for the massageheights appId in any letter case.